The send-result notifier still calls the chat callback's single-letter method and implements the notification contract under the old chat-service name. The callback and service now use descriptive names, so this notifier must be renamed to match. Otherwise send results stop reaching registered clients, and the build fails.

ListenerNotify is built by the dispatcher's send-complete handler with a code, an extra and a message. When the dispatcher broadcasts, it calls invoke on the notifier for each registered ChatServiceCallback, while the notifier's method a calls listener.a with the three values unchanged. The callback interface now declares onSendMessageComplete(serialNum, statusCode, value) in place of a. EventDispatcher now dispatches through ChatServiceImpl.Notifiable and calls notifi.invoke. So this class no longer matches either contract.

I am keeping the behaviour exactly as it is: the values pass through unchanged, and RemoteException still propagates to the dispatcher, which catches it per client. Only three things change: the implemented interface, the method name (invoke) and the callback method called. The sibling notifiers (IntNotify, ThreeIntNotify and the others) probably need the same rename, and I still need to check them. A test should register a mock callback, trigger onSendMessageComplete on the dispatcher, and confirm the client receives the same code, extra and message.